In the crop harvest screen, the selected unit of measure for harvest output is written into an EditText whose name makes it look like the output quantity field itself. The output-uom field should be named plainly as a unit-of-measure field, in line with the sales-uom one, so nobody wires a quantity value into it.

In the "Crop Harvest Output uom" branch of the list dialog, the chosen uom text goes into Crop_Harvest_Fragment._OutputQuantityEditText. The id comes from _Crop_QuantityUom_IdList at selectedId. In the fragment, that static field is bound to R.id.harvest_crop_output_qty_UomEditText, so the text lands in the right widget. The trouble is the name. It reads as the output quantity, but the real quantity field is outputQtyEditText, and the sales counterpart is already called _SalesQuantityUomEditText. Anyone looking at the dialog code would think the uom is overwriting the quantity.

I'm renaming the field to _OutputQuantityUomEditText rather than adding a second field, since the widget itself doesn't change. Every use in the fragment changes with it: the declaration, findViewById, setTypeface, setOnClickListener, the nulling on teardown, and the setText that loads get_Qty_Uom_Value when editing. Here the only reference is the dialog branch. Nothing changes at runtime, so the test is that it compiles and that choosing an output uom still fills the uom box and sets _CropHarvestOutputUOMId, leaving the quantity box alone.